Timers and intervals across the live-room code go through a project-local `RxObservable` wrapper. The import paths for it differ from file to file, and other classes in the same code are already written against RxJava's `Observable`. The polling timer in `UserWidgetManager` should use RxJava's `Observable` directly, consistent with the sibling classes being moved over.

Right now `UserWidgetManager` imports `reactive.RxObservable` and builds its polling timer with `RxObservable.timer(widgetStates.get(type).minExpireDuration, TimeUnit.SECONDS)`, observed on `SchedulerProvider.scheduler()`. The same wrapper is imported under two different package names elsewhere, so the wrapper is a source of churn rather than a real abstraction. The plan is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments, leaving the `observeOn` and the subscribe block unchanged. The behavior should match: the delay is still read once at scheduling time, and nothing is scheduled until someone subscribes.

The local variable type changes from `RxObservable` to a raw `Observable`. I'll keep it raw for now rather than typing it `Observable<Long>`, so the subscribe code further down compiles as it does today. That code still needs a check to confirm it doesn't depend on any wrapper-specific method.

The sibling classes, such as `LiveJobManager`, `LiveAvatarWidgetPresenter` and `LoginPhoneBindPresenter`, get the same swap. Several of them also have their `SchedulerProvider` and `IoSchedulers` imports pointed at the `scheduler` and `schedulers` packages. This file imports `SchedulerProvider` outside the portion I'm editing, so I need to look at which package it comes from and whether it exposes `scheduler()`. A test should confirm that the widget poll fires once after `minExpireDuration` seconds on the expected scheduler.